The loan-item entries come from JSON fields such as createDt, demandName and updateDt, but they are stored under generic names like key, label and extra. That makes it hard to tell which value is which and easy to misuse one. The stored fields should carry the meaning of the response fields, so callers read the name, id and dates clearly.

Right now the parser loop fills each KeyValueEntry through setKey, setHint, setLabel, setValue, setRemark and setExtra. The values it stores are createDt, demandDesc, demandName, id, orderDisp and updateDt. Only the parser sets "value" to the id and "label" to the demand name. The adapter calls getLabel for the row text, and the activity calls getValue for the "id" extra, so that knowledge has leaked into other code. I'm renaming the model's fields and accessors to match the JSON keys: setCreateDt, setDemandDesc, setDemandName, setId, setOrderDisp and setUpdateDt. A small mapping layer would still hide the meaning, so I'm not adding one. count stays as it is and still gets 0 when fileNum is absent or empty. The getStringOrDash fallback is also unchanged.

The old getters have to go with the rename. That means LoanItemAdapter switches to getDemandName, and AddLoanInfoActivity switches to getId. Any other uses of KeyValueEntry's old names in the project probably need checking too. A parser test should feed one item and assert that getId and getDemandName return the id and demandName values, and that a missing fileNum gives a count of 0.